In GolfTrainCourseDetailsActivity, single-use locals such as the Window returned by the local activity manager and the task-number variable switched on in onFinish_Task add noise. Inline them to match the cleanup in the sibling course-details and reserve screens. The goal is leaner, more consistent code with identical runtime behaviour.

In the map setup, the code starts "SignInActivity" through getLocalActivityManager() and stores the returned Window in a local. It then adds that window's decor view to lay_map, and the local is used for nothing else. In onFinish_Task, when ba.getC() is 200, it copies ba.getTaskNO() into an int only to switch on it. Neither local carries meaning beyond the expression it holds, so I inline both. That lets me drop the android.view.Window import, which I believe becomes unused. I want to confirm nothing else in the class references Window before removing it. The matching edits in GolfCourseDetailsActivity and BeginReserveActivity keep the screens uniform.

I considered also folding the Analytic_Query casts into each case, as the sibling activity does. Here, though, aq is declared once at the top of the method and shared by the cases, so I leave it alone. Evaluation order and exception handling are unchanged: startActivity still runs inside the same try/catch, and getTaskNO() is called once. A test would only need to check that the map view is still attached and that task 58 still fills in detailModel.